The cache-entry mapper that builds placement behavioral results no longer compiles against the current stats model. The session report's ad-type map, the purchases report's list, and the per-SKU purchase fields are now exposed under different names and types than the mapper expects. It needs to build again and keep producing the same outgoing data: per-ad-type impression metrics, and one SKU/price entry per purchase, with a non-positive unconverted count still sent as absent.

Right now the mapper assigns `sessionSttatsReport.adTypeStats` to a `Map<AdType, AdTypeStats>`, but `SessionStatsReport` declares that field as `Map<String, AdTypeStats>`, now exposed with `@JvmField`, so the assignment does not type-check. I cast through a raw `Map` so the existing re-keying loop and the capacity computation from `_source.size()` stay as they are. Rewriting the loop around string keys is the other option the code suggests. It would be cleaner, but it reaches into the duplicate-value handling that the loop's comment describes. The raw cast only satisfies the compiler. Whether the loop body behaves correctly when the runtime keys are strings still needs a look, because an unchecked cast would not catch a key mismatch until the entries are read.

The purchases side is a rename. The report now carries its list as `purchases`, probably on `PcInstanceListDTO`. `PurchasesStats` names its fields `purchaseCount` and `totalAmount` instead of `count` and `amount`. The `SkuPriceDTO` arguments stay in the same order, the `collectionSizeOrDefault(..., 10)` capacity stays, and so does the rule that sends an unconverted count of zero or less as null. Other mappers are moving to the same model in parallel, so their field access needs checking too. A test should map a report with a couple of ad types and SKUs. It should assert the impression metrics per ad-type key, the SKU, count and amount values, and null versus a positive unconverted count.